In the shop screen, the field that holds the "can't buy" message dialog is called `dialog3`. The name says nothing about its purpose, and it is easy to confuse with the inherited `dialog` field that holds purchase confirmations. The dismissal logic in `onFinished` and the key handling both depend on telling these two dialogs apart, so the vague name makes that code harder to read and easier to break. The field should have a name that says it is the can't-buy message. Behaviour must not change. Other screens have similarly vague field names that need the same cleanup.

`ShopScreen` keeps two dialog references. The inherited `dialog` holds a purchase confirmation. `dialog3` holds only the can't-buy message built in `showCantBuyDialog`. The doc comment already has to explain that `onFinished` tells the two apart. It does this by checking `dialog` first and then falling back to `dialog3`, which it removes and clears. `keyDown` lets any key close a visible `dialog3` by calling `notifyCallback`. `EnableTouchRunnable` reads `screen.dialog3` when the 0.1 s scale action ends and re-enables touch on it. The problem is purely readability: "3" carries no meaning, and it suggests a sequence of dialogs that does not exist.

I'm renaming the field to `cantBuyDialog`. That name matches `showCantBuyDialog` and the `cantBuyMsg` string it shows. I'm keeping it package-private, not adding an accessor, because `EnableTouchRunnable` reaches into the field directly. Changing its visibility would go beyond a rename. So every use has to change together: the declaration, the branch in `onFinished`, the construction and animation in `showCantBuyDialog`, the check in `keyDown`, and the field access and comment in `EnableTouchRunnable`. I'll also grep the project for any remaining `dialog3` so nothing is left behind. While I'm at it, I'm giving other vague names the same treatment. In `Map`, `backgroundImage2` becomes `mapImage`, since it holds `mapFgSprite`. In `SettingsScreen`, `logoImage` becomes `dimImage`, since it is the full-stage transparency overlay and not a logo.

The rename does not change any conditions, ordering or timing. Touch still stays disabled until the scale action finishes. A pre-existing assumption in `EnableTouchRunnable` stays as it is: the field must still be set when the runnable fires. A test would open the can't-buy dialog and check that touch turns on after the animation. It would then check that a key press dismisses the dialog and clears `cantBuyDialog`, while a pending confirmation is still handled through `dialog`.